The generated tag-handling code in this JSP servlet checks the result of each tag's doStartTag() against the bare integers 0 and 2. A reader has to remember that 0 means SKIP_BODY and 2 means EVAL_BODY_BUFFERED, and only the comments next to the checks say so. The same pattern runs through the tag blocks in this class and in the other generated JSP classes. I want these checks to use the named JSP tag constants, so the intent can be read straight from the code. Behaviour must stay exactly the same.

Each tag block in this method family follows one shape. It sets activeTag to the handler, calls doStartTag() into _jsp__ev0, and tests _jsp__ev0 != 0 to decide whether the body is rendered. Inside that branch it tests _jsp__ev0 == 2. When that matches, it builds a StringBuilder message beginning "Since tag class " followed by the handler's class name, such as SpacerTag, CellFormatTag, TableTag or PageButtonBarTag. It rejects that value because a plain Tag cannot buffer body content. The comment above the first block already explains the literals, which shows they are hard to read on their own.

The cause is just the literal numbers. The logic is correct, but 0 and 2 carry no meaning, and a reader has to check the javax.servlet.jsp.tagext interfaces to be sure 2 is EVAL_BODY_BUFFERED and not EVAL_BODY_INCLUDE. I plan to write Tag.SKIP_BODY for the outer test and BodyTag.EVAL_BODY_BUFFERED for the inner one. Those constants are defined in the spec as 0 and 2, so the compiled comparisons do not change. The error message already names BodyTag.EVAL_BODY_BUFFERED, so the check will now match the text it throws.

One alternative is to declare local static finals in the class. That adds a second source of truth for values the spec already names. Another is to fully qualify the names as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, the way one of the sibling classes already does for its inner check. That works but adds clutter. Short names are better, provided Tag and BodyTag resolve in this class. I still need to check the import list of this file. The references fail to compile if javax.servlet.jsp.tagext.Tag or BodyTag, or a wildcard on that package, is not imported. I also need to confirm that no other type in scope is named Tag or BodyTag.

I will leave the structure alone. The nested ifs, the activeTag assignment, the message building and the later throw all stay as they are. Only the two comparisons in each block change. For consistency I will update every block in this method range, about a dozen handlers including two CellFormatTag and two SubmitButtonTag blocks. I will also apply the same substitution in the other generated JSP classes that share the pattern, so none of them keep the bare literals. Any later comparison of doEndTag() against a bare literal should get a look as well. A quick search for "!= 0" and "== 2" near doStartTag() results should catch any leftovers.

The edge cases are the other legal return values. EVAL_BODY_INCLUDE is 1 and still passes the outer test without hitting the inner one, so the body is rendered as before. Any other nonzero value also renders the body, as it does now. The constants are compile-time ints, so switching to them does not change evaluation order or add any runtime lookup.

A test should pin down the three paths for a representative handler. A handler that returns SKIP_BODY should produce no body output. One that returns EVAL_BODY_INCLUDE should render the body. One that returns EVAL_BODY_BUFFERED should fail, and the message should begin "Since tag class " followed by the handler's class name. Where a stub handler is hard to inject, it is enough to compile the class and render the page once, comparing the output with the current output.